When the device's own position broadcast reaches the map screen, the map never remembers it, so the spot where a new place should be created is unknown or stale. The map should keep track of the user's latest own location, so that adding a place uses where they actually are.

Today the position broadcast handler reads the group's id list from baluarte.listUserIds and the sender id from the "user_id" extra. It only acts when the sender is in that list and is not "admob_agent", "error" or the group id. Broadcasts that come from the device itself are treated like any other member's update. Nothing stores their "lat" and "lng" as the user's current position. So currentLat and currentLng probably stay empty or stale, and the new-place flow has no position to use.

I'll compare the sender id to UserPrefs.getUserId, ignoring case, and on a match copy the lat and lng extras into currentLat and currentLng. This check goes before the group-membership filter, so the user's own fix is recorded even if their id is missing from the group list. The normal member handling stays the same. If "user_id" is null, the equalsIgnoreCase call throws, but the existing contains check already has the same exposure. The place-creation code still needs a look to confirm it reads these fields. A test should send the user's own id with lat and lng and check that both fields are updated, and check that another member's id leaves them alone.